The error-callback calls in TicketListViewModel wrap a size comparison in a redundant ternary that yields true or false. This is noise that static analysis flags and that slows readers down. The boolean expression should be passed directly, with no change in behaviour.

In three places TicketListViewModel reports failures through errorCallback.onError and passes a second argument saying whether cached data exists. These are viewModel.tickets.size() > 0 in one spot and cachedQuestions.size() > 0 in two others. Each comparison goes through "? true : false", which adds nothing because the comparison already gives a boolean. I'll pass the comparison straight in. It evaluates to exactly the same value, so nothing a caller sees changes. I'm keeping the "> 0" form rather than switching to !isEmpty(), which keeps the change purely mechanical and easy to review.

The nearby comment about missing-data errors reaching the callback twice describes behaviour I'm leaving alone, so it stays as it is. Separately, WebViewModel has trailing bare returns in its void setters that are the same kind of clutter, and I'm tidying those too. No new test is needed. Existing tests that check the offline flag passed to onError, for empty and non-empty caches, should still pass unchanged.